The view models name their trigger LiveData `switch_`. The name is unclear and does not say what each one carries. It should say what drives the switch: the settings trigger in MainViewModel, and the path in InfoViewModel and MainPageViewModel. Readers should not have to trace the switchMap to work that out.

In MainViewModel, the private MutableLiveData<Boolean> `switch_` feeds Transformations.switchMap. A true value queries settingsRepo.getSettings(), and anything else yields AbsentLiveData. loadSettings posts true, so each call re-queries. The name `switch_` is unclear, with its trailing underscore, and says nothing about what it triggers. InfoViewModel and MainPageViewModel use the same name for a MutableLiveData<String> path. I'm renaming it to `switchSettings` here and to `switchPath` in those two files, so each name says what it carries.

This is a pure rename. The field stays private, so nothing outside the class refers to it, and the public `settings` LiveData and loadSettings keep their names and behaviour. The switchMap condition and the existing doc comment stay as they are. Tests don't need to change, but any existing check that loadSettings leads to settings emitting from the repo should still pass.